In the south branch list, an expanded branch's details sometimes show data from a different branch. After scrolling, a branch with no address or phone number can still display another branch's address, phone number, opening hours or underlined map link. Addresses missing their last parts also end with a stray comma, such as "1 Main St, " when there is no second line or city. Row layouts also do not seem to take their intended sizing. Each row should show only its own branch's details, with a cleanly formatted address and correctly laid-out rows.

`onBindChildViewHolder` writes into the holder's fields only when the branch has the matching data. Fields such as the name, and the address with its underline, are set only inside null checks, and I expect the phone and opening hours to follow the same pattern. Nothing is ever cleared. When RecyclerView recycles a child view holder, any field the new branch lacks keeps the previous branch's text. The address's `UNDERLINE_TEXT_FLAG` also stays set, so a row with no address still looks tappable. The fix is to reset the name, address, phone and opening hours text at the top of the bind, and to clear the underline flag. The existing conditional sets can then stay as they are. Resetting every field up front is simpler and less fragile than adding an else branch to each check.

The address string adds ", " after line1 whenever line1 is non-empty, and after line2 whenever line2 is non-empty. This ignores whether anything follows, so a missing city leaves a trailing comma. Each separator should appear only if its own part is non-empty and at least one non-empty part follows it. After line1, that means line2 or city. After line2, it means city. I'll keep this as a single expression and update the comment to say that separators go only between non-empty parts. The combinations to check are "1 Main St" alone, "1 Main St, Dunedin" when line2 is null, "Level 2, Dunedin" when line1 is null, and all three parts present. One case remains: if the parts are non-null but empty strings, the guard still passes and sets empty underlined text, so that probably needs a separate look.

Both view holder factories inflate with a null root. That throws away the layout params from the item XML, which explains the rows not sizing as designed. I'll inflate against the parent ViewGroup with attachToRoot set to false, which is what RecyclerView expects.

Tests should bind a holder to a fully populated branch and then rebind the same holder to a branch with no address, phone or hours. They should assert that the text fields are empty and the underline flag is gone. They should also cover each address combination and confirm that no result starts or ends with a comma.